This tabs-screen content lambda, like several of its neighbours, is written against short, unclear type names for Compose and Kotlin pieces: the composer, modifier, state holders, function interfaces, the scaffold call and the unit return value. That makes the code hard to read, review or change, because nobody can tell from the signatures what a field holds or what a call does. The file should use the real Compose and Kotlin types and calls, with the same layout: a fill-size scaffold with the tabs page as its content.

Right now TabsContentLambda implements an interface called n_2 and overrides a method o(Object, Object). It casts the first argument to s_2 and uses it as the composer. Its fields are typed t2_2, q_2, z0_2 and ls.a_2, and the constructor takes those types plus k2_2, a long colour and an AdaptiveDensity. In the body it checks composer.Q(intValue & 1, (intValue & 3) != 2). If that passes, it takes a fill element from d_2.c and chains it after the caller's modifier with z0. It builds two composable lambdas through s1.c_2.c with keys -700774805 and 1488082934, gets a p1_2 from ScreenDefaults.createColors, and calls n1_2.a with the masks 805306416 and 188. Otherwise it calls composer.T(). It returns y_2.a. None of these names say what they are, and the constructor comment already has to explain that the fields hold something other than their names suggest.

From how they are used, the roles are clear. The two-argument invoke is Function2 and the supplier is Function0. The composer is Composer, q_2 is Modifier, the derived value is State and the writable one is MutableState. The skip call is skipToGroupEnd, the return is Unit.INSTANCE, and the content-slot call with a container colour is the Scaffold entry point. I want to name these directly and keep the logic as it is, rather than add comments or wrapper aliases around the unclear names. Comments would go stale, and aliases would keep the confusion one step away. The same move to real names is going on in the other composable classes, such as MermaidComposable, so this file should match them.

There are a few places where the mapping is not a simple rename. The execute check becomes shouldExecute, and its arguments come in the opposite order: the boolean (intValue & 3) != 2 first, then intValue & 1. I must swap them, not just rename the call. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag (true) and a changed mask (54). The keys -700774805 and 1488082934 stay. The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The local is still typed FillElement, though, so I need to check that the declared type matches what fillMaxSize returns. Likewise sizeState.z0(fill) keeps the z0 name on a Modifier, and that needs a look too.

ScreenDefaults.createColors will now be typed as returning WindowInsets, even though the local is called colors, and it goes into the scaffold slot that takes WindowInsets. I should confirm that createColors' declared return type agrees. The ScaffoldKt.a call keeps the same argument order and masks, and this.scrollState still goes in the container-colour position. TabsPageContent and SettingsScreenContent get the same arguments as before.

Other code has to move with this. Anything that constructs TabsContentLambda now passes Modifier, Function0, State and MutableState. TabsPageContent and SettingsScreenContent probably also need their own parameter types migrated so that listState and stateValueProvider line up. The imports for f1.n1_2, h0.p1_2, the app.session3 types, ls.n_2, w1.q_2 and wr.y_2 go away. f1.k2_2 stays because the pager state keeps that type.

For testing, I would compose this lambda with a changed value whose low bits are 2 and check that it skips. Then I would compose it with other values and check that it renders a full-size scaffold whose container colour is the passed long, with the tabs page in the content slot and the settings top content above it. The test should also confirm that invoke returns Unit and that the start-gate supplier still reaches SettingsScreenContent.